On a home category page, the floating header shows the scroll position over the total. Today the test only checks that this position is not "0". It should equal the last visible item plus one, and it should stay the same after the user switches home tabs away and back.

At present the test scrolls the category page's RecyclerView to position 4 and waits for the header to appear. It then checks that the subtitle reads "6" and only that the title is not "0". A weak check like that can miss an off-by-one, or a counter that resets. I will make the title an exact value: findLastVisibleItemPosition() from the layout manager, plus one, parsed as an integer. I also want the counter to survive moving between home tabs. So the test gets the IndexHomeFragment from tab 0, clicks tab 2 and then tab 1 on its TabLayout, and checks that the title text is the same as before.

If the page's code currently rebuilds or clears the header when the page is reshown, it probably has to change so the count holds. That still needs a look. The existing footer-click check, that the list returns to position 0 and the header hides, stays at the end. The IndexDdqNewFragmentTest float button gets the same tab-switch check.